The like/dislike click handlers name the paired counter view unclearly: `oppoView` in one adapter, `view2` in another, and `view2` again where the praise command finishes. Readers can't tell at a glance that it is the opposite vote button, linked through `info_select_item_append_2`. The local should carry one descriptive name everywhere it appears, with no change in behaviour.

In `UserPostAdapter`, both the praise and un-praise listeners disable the clicked view. Each reads the opposite counter from the tag `R.id.info_select_item_append_2` into a local called `oppoView`, disables it if non-null, and posts a `BaseUserEvent("PraiseInfo-Begin")` with it as the `"view2"` parameter. `InfoAdapter` does the same thing with a local named `view2`. The end-of-command handler in `MainActivity` reads it back under the same local name. The abbreviation and the generic numbering hide the meaning. I'll rename the local to `oppositeView` in all three places so one name describes the role.

I'm deliberately keeping the event parameter key `"view2"`. The `MainActivity` handler looks it up by that string, and the command may read it too, so renaming the key would mean checking every consumer. Changing only the locals keeps the event contract intact. The `MainActivity` log text mentioning "view2 is null" still matches the key, so it can stay. The comment in `InfoAdapter` that names the variable needs updating to `oppositeView`. Behaviour is unchanged: the null check, the disabling, the `isCommandExist` guard and `setPressed(true)` all stay as they are. A test, if any, should still confirm that clicking a vote disables both views and that `"view2"` arrives with the opposite view.